In VehicleUiHelper, the local that holds the vehicle avatar's background colour is called `color1` in both places that build the round letter drawable. The name says nothing about what the value is for, which makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In both avatar-building functions of VehicleUiHelper, a colour is taken from `ColorGenerator.MATERIAL.getColor(vehicle.description)` and stored in `color1`. That value is only passed to `builder.buildRound(firstLetter, color1)` to draw the round letter. The "1" hints at a second colour that doesn't exist. `avatarColor` states what the value is. This fits the cleanup going on elsewhere: `realSpeed` becomes `distanceFromLastSent`, `lat11` becomes `lat1Rad`, and so on.

I'm only renaming. I'm leaving `var` in place even though the variable is never reassigned, because changing it to `val` is a separate concern. I'm also not pulling the two near-identical blocks into a shared helper, since that would change structure, not just naming. Each function has the declaration and one use of the variable, and I update both in each. A quick search for any remaining `color1` in the class should confirm nothing is missed. Behaviour doesn't change, so no new test is needed. Existing avatar rendering, including an empty description giving an empty letter, should behave as before.